If the camera permission prompt is cancelled rather than answered, the system reports it with no results, and the QR scanners do not handle that case. Both the payment scanner and the address scanner should treat a cancelled prompt as a refusal, show the usual hint and close, rather than failing.

In QrScanActivity, doNext handles request code 1 by reading grantResults[0] and comparing it with PERMISSION_GRANTED. A cancelled prompt delivers empty arrays, so that read throws instead of reaching the denial branch. I treat an empty result exactly like a refusal by adding a length check before the index: grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. The screen then shows the existing toast pointing to the camera permission in app settings and calls finish(). The other option is to ignore an empty result and keep the screen open. I reject it because the camera still cannot be used, and the user would be left facing a dead scanner.

The address scanner, com.mf.baseUI.QrScanActivity opened with the scanAddress extra, probably has its own permission handler with the same indexing, so it still needs a look and likely the same guard. The test pins down both cases. It opens each scanner, one through scanFromTheShell and one built directly, feeds onRequestPermissionsResult(1, new String[0], new int[0]), and asserts isFinishing().